The listener and adapter callbacks in the image screen use parameter names that mislead the reader. The tab callbacks call their tab `e`. The pager callbacks swap the meaning of their arguments: `state` holds a selected position, `pos` holds a scroll state, and a bare `i` is used for positions. The adapter's `getItem` also takes an opaque `i`. Anyone reading or changing this code can easily misread which value is which. The names should say what each argument really is, and behaviour should not change. The sibling fragments need the same cleanup.

In `setupTabListeners`, the anonymous `TabLayout.OnTabSelectedListener` takes its tab as `e`, which reads like an event. It uses that tab to find the custom view's `txt_tab_name` TextView, recolours the text, and on selection moves the `viewpager` to `e.getPosition()`. The `ViewPager.OnPageChangeListener` is worse because its names are actively wrong. `onPageSelected` receives a page index but calls it `state`. `onPageScrollStateChanged` receives a scroll state but calls it `pos`. `onPageScrolled` names its position `i`. In the pager adapter, `getItem(int i)` indexes `videoCategories` to put the subcategory id under the key "id". None of this is a bug today, but the names are traps for the next edit.

I'm renaming parameters only, to `tab`, `position` and `state`, following the meaning each callback actually delivers. I'm not extracting helpers or restructuring the listeners. The tab colour handling and the pager sync work as they are, and mixing refactors into a rename would hide any behavioural change. Parameter names are local to each method, so renaming them cannot affect overriding or callers. The only risk is missing a use inside a method body. `onTabSelected`, `onTabUnselected` and `getItem` each reference their parameter, so those references must be updated together with the signature.

The same misnaming shows up elsewhere. `GifFragment` has a `pos` in `onPageScrolled`, and both `DownloadMainFragment` and `VideoFragment` call the scroll state `position`. I'll apply the same convention there so the codebase reads consistently. Other fragments probably need a similar look. No new test is really warranted. A compile and a quick check that tab selection still switches pages and recolours the labels is enough.